The event-bus calls in our view-model collectors go through an opaque `ej.a_2` wrapper with meaningless methods `b`, `a` and `d`. That makes the broadcasts to other screens hard to read and to trace. Switch them to the LiveEventBus API directly, keeping the same keys and payloads.

Right now DeleteCommentCollector works out the new comment count. It takes the post's commentCount, or 0 when there is none, and subtracts the emitted number, or 0 when that is null. It then publishes a map with type "4", the count and the post id under "RefreshPostData", through `a_2.b(...).d(...)`. The same unclear pattern shows up in the like, share, comment and delete-post collectors and in the camerax, pay and labour modules. From the call shapes, `b(key, Class)` and `a(key)` look like channel lookups and `d` looks like a post. I map them to `LiveEventBus.get(key, type)`, `LiveEventBus.get<T>(key)` and `.post(...)`.

I change the import and the call in every file that uses the wrapper, not just this one. If I left some behind, the bus would be half-migrated, and subscribers might end up listening on a different channel object. The key strings, the `Map::class.java` and `MutableMap::class.java` types and the map contents stay exactly as they are, so existing observers should still receive the same events. A test should check that deleting a comment posts type "4" with the count reduced by the emitted value, that a null count or null value falls back to 0, and that the event goes to "RefreshPostData".